The content SDK's start result reaches fragments through several init callback interfaces. They live in different packages and use different method names (onInitSuccess/onInitFailure in one, onFail in another). TTBaseFragment should take the start result through the one shared callback that every content page uses, so all callers agree on one contract.

TTBaseFragment implements InitCallback from the sdkinit package and overrides onInitSuccess and onInitFailure(int, String). The success path returns early if the fragment is already destroyed. The failure path stores the code in statusCode so refreshIfPending can skip retrying a 404. BaseNewsFullScreenFragment overrides the same onInitSuccess and onInitFailure names, while NovelListFragment's callback uses onFail. That means ContentSdk.requestInit and the novel start probably can't hand one callback type to all of them. I'm moving TTBaseFragment to callback.InitCallback, which has onSuccess and onFailure(int, String message), one call per request on the main thread. I'm renaming the overrides and leaving their bodies alone, so the destroyed-fragment guard and the statusCode bookkeeping behave exactly as before.

Subclasses such as DrawLiveFragment inherit these overrides. Any subclass or caller that still names onInitSuccess or onInitFailure would stop compiling or stop overriding, and still needs a look. The old sdkinit interface can probably go once nothing imports it. A test should deliver onFailure with 404 and check that statusCode is set. It should also deliver onSuccess after the fragment is destroyed and check that nothing is attached.